The model classes in the app have names that don't match what they hold. The residential sale draft is typed as a "PurchaseRecord". The saved pickup suggestion read from the local database comes back as "LoginCredentials". Other drafts, categories, subcategories, add-ons and route data are mislabelled the same way. This misleads anyone reading or changing the sale screens. Each type should be named after what it actually represents.

In ResidencialSaleFragment, the session's residential sale draft is created as a PurchaseRecord when none exists. restoreSavedAddress pulls suggestions from DatabaseHelper.getSuggestions as a list of LoginCredentials, then reads location and harvest hour from the first entry. Neither name fits. One is the draft of a residential sale and the other is a saved pickup address. AppState uses the same wrong types for its draft fields. I'm renaming the model types to meaningful names rather than adding wrapper classes or comments. The mismatch lives in the type names themselves, and a rename keeps behaviour identical.

This is purely a rename. The null check on the draft, the get(0) null check and the getters used stay as they are. Because the types are shared, AppState's fields and accessors, DatabaseHelper's getSuggestions, and the CargaImagenes test have to move together. Other fragments referencing the old names probably need updating too, and I'll search the project for each one. The existing tests should still pass once they construct the renamed drafts. Any draft-creation or address-restore behaviour they cover should come out unchanged.